Choosing "Play" from a play-queue row's popup menu doesn't jump to that row in the current queue. It starts the song on its own, which throws away the queue. Play should move playback to that queue position, the same way Remove already acts on the row's position.

PlayQueueItemMenuListener already holds the position captured when the popup was built, but only Remove uses it. The Play case calls PlayQueueActivity.playSong(song), which starts that song by itself instead of moving within the existing queue. Inside a queue, the user means "jump here," so Play should call PlaybackController.setQueuePosition(position). That also handles duplicate songs in the queue correctly, where playing by song would be ambiguous. The position is a snapshot taken when the menu opened. If the queue changes while the menu is open, it can go stale. Remove already lives with that, so Play shares the same behaviour.

The dialog helper also changes: the add-to-playlist entry point is now PlaylistDialogs.showAddDialog, which PlaylistTrackActivity uses too, so this call needs updating to match. onMenuItemClick still returns false for every item. A test should choose Play on a non-first queue row and check that the controller's queue position becomes that index while the queue itself stays unchanged.